The schedule-showing screen crashes when there are no tour types for a chosen slot, or when filtering leaves no available slots. It also fails quietly when showing info can't be loaded. Each of these should leave the screen usable, and the load failure should show an error state instead of the screen silently giving up.

Three spots in ScheduleShowingViewModel assume data is present. When a slot is selected and selectedTourType isn't in tourTypes, the code calls it.first(). That throws if the list is empty, so I'll use firstOrNull(), which leaves no tour type selected. When slots are filtered, selectedSlot = filtered.first() throws on an empty result. Here I'd rather keep the current availability.selectedSlot than null it out, so the fallback is the existing slot while slots still becomes the empty filtered list.

The third spot runs after getShowingInfo. A null showingInfo currently returns false, and the user gets nothing. I'll set errorState = true on the state and return true instead. I'm inferring from the flow that returning true means "handled", but I still need to check what callers do with that boolean. Tests should cover three cases: an empty tourTypes list with a slot selection, filtering down to no slots, which should keep the previous selection, and a null showing info, which should set errorState.